The enum helpers in com.rallarel.api.enums use streams and lambdas, so they won't compile on a pre-Java-8 target we probably still need to support. Mask decoding must still work there, and the unused count and list helpers should go to keep the enums lean.

Right now DayOfWeekEnum.getMaskList filters the cached unmodifiable list with a stream and a lambda, and collects into an array through a constructor reference. Those are the only Java 8 constructs in the file, and MonthOfYearEnum and WeekOfMonthEnum have the same pattern. A plain for-each loop over list that collects matches into an ArrayList and then calls toArray with a presized array keeps the behaviour exactly. Matches still come out in declaration order, a mask of zero still gives an empty array, and unknown bits are still ignored. I'm not switching to EnumSet or values() because the cached list already exists and getList still returns it.

getCount only wraps list.size(), so I'm dropping it here and in the sibling enums. Callers across the project still need a check. A test should pin the order and contents for a multi-bit mask, a zero mask and an all-bits mask.